The Realm proxy for points metadata records no longer lines up with its model class. The model's setters for type key, unit of measure, value, type code and type name now use different names, so the proxy's overriding setters no longer match them. Writes made through the model's setters on a managed record should reach the database row, and detached copies should carry all five fields across. The proxy needs to follow the model's current setter names so this works again.

The proxy overrides the five string setters of PointsMetadataRecord under the names setTypeKey, setUnitOfMeasure, setValue, setTypeCode and setTypeName. Each one checks whether the proxy is under construction and, when it is not, writes straight to the row. createDetachedCopy uses the same five names to fill the unmanaged copy. The model class probably declares these setters under other names now. If so, the @Override annotations no longer bind. So the build fails.

I will rename the five overrides to match the model: Z5 for the type key, w for the unit of measure, f for the value, c for the type code and d for the type name. createDetachedCopy has to call the same names. I could instead add old-style forwarding setters to the model, but the other proxies I am touching already follow their models' current names. Keeping one rule across all the proxies is simpler. The setter bodies stay as they are. So do the getters, getTypeKey, getUnitOfMeasure, getTypeCode and getTypeName, along with realmGet$value. Anything else in the project that still calls the old setter names on this record needs a look.

The one letter names make it easy to swap two fields. A test should set each field on a managed record and read it back through its getter, so a mix-up shows up as a wrong value. It should also take a detached copy and check all five fields match the source. Last, it should confirm that writing to a record outside a transaction still fails the same way as before.